The panic button on the login and home screens can send the alert and dial a contact, but it has no way to sound a siren. Administrators want a siren option that is part of the panic configuration, and like the other panic flags it must survive an app restart.

The config save routine writes each panic flag to shared preferences: EnableOnMainPage, EnablePanicCall, EnablePanicJob and AppUpdate. The load routine reads them back, with false as the default. The new panic button task checks `isEnablePanicButtonSiren()` on the config to decide whether to play the alert sound. That means the flag needs a slot in PrefsUtil too. Otherwise it is lost whenever the config is reloaded from preferences. I'll keep to the existing pattern and avoid a separate store: put the boolean under "EnablePanicButtonSiren" next to EnablePanicJob when saving, and read it back in the same place with a default of false. With that default, existing installs keep a silent button until the setting is turned on.

Other pieces have to follow. The config class needs the getter and setter, whatever fetches the panic settings from the server probably has to set the new field, and the `isClickPanic`/`setClickPanic` helpers need checking. A test should save a config with the siren enabled, load it back and see true, and confirm that preferences without the key load as false.